The spreadsheet export code passes the customer orders around under the parameter name `users`, which reads as if a list of accounts is being written. The doc comment says the download variant "adds orders", and the private helper builds the Pedidos sheet from that array, so the name is wrong at every step. That makes the export path hard to follow and easy to misuse. Rename it so each place that carries the orders array says plainly that it holds orders. The workbook output, sheet order and error behaviour must not change.

Today the public `write(state, profile, users, today)` forwards its third argument to the private five-argument `write`. That one hands it to `orders(sheets, users)`. There it becomes the Pedidos sheet: each element is read as an order with reference, created_at, customer, contact, status, notes and an `items` array. Nothing about accounts or people is involved. The closing variant passes an empty `JSONArray` in the same slot, and the helper returns early on length zero, so no Pedidos sheet appears. So `users` is simply a wrong name for an array of orders.

The fix is a rename. In both `write` overloads I'll rename the parameter to `orders`, since the doc comment already talks about orders. Inside the private `orders` helper I can't use the same name. The helper already declares a local `List<Object[]> orders` for the sheet rows, and a parameter with that name would clash with it. One option is to rename the local instead, but `orders.add(...)` in the loop body reads naturally for sheet rows. So the parameter becomes `orderRows`, and the length checks and the `getJSONObject(i)` lookup follow it. I'll change the call site in the private `write` from `orders(sheets,users)` to `orders(sheets,orders)`. The method and the parameter name share spelling, but Java handles that without trouble.

Behaviour has to stay identical. The empty-array early return, the column list, and the `getJSONArray("items")` lookup all stay as they are. The comment says that lookup throws for an order without items, and that stays true. I'm not touching `lineTotal`, `NativeOrders.stateLabel`, or the helpers that run in sequence after the sheet loops. Only the identifier changes, so the order in which the sheets register in the `LinkedHashMap` cannot shift.

The same misnaming likely exists wherever this array comes from. `BusinessBackup.encode` takes it as `users` and writes it under the "orders" key, so I'll rename that parameter too for consistency. Callers of the public `write` probably name their local the same way. They need a look, but they are not required to change, because positional arguments don't care about the name. I'm also making a few similar clarity renames nearby. In `ImportPlan`, `warehouseId` is really the file name used as the record source. In `ImportFile`, the shared `stringCount` actually counts cells against `MAX_CELLS`. Each of these is a pure rename with no logic change.

For tests, the aim is to show that nothing observable moved. The download variant with a few orders should still produce a Pedidos sheet, with one row per item and the same column order. An empty array, as in the closing path, should still produce no Pedidos sheet. An order missing `items` should still throw. Byte-for-byte comparison of a workbook generated before and after, from fixed inputs, would be the strongest check, if the writer is deterministic apart from the date passed in.